The background workers are still not part of the app's dependency graph, so WorkManager, going through the Koin worker factory that MotvApp sets up, cannot build any of them. Several things those workers depend on also have no definitions: the home repository, the recordings cache, the edge session store, the pinger and the cache clearer. As a result, scheduled work such as analytics uploads and preferred-edge refreshes cannot run. Every worker should resolve from the core module with its dependencies satisfied, without registering anything a second time, so that scheduled work actually executes.

The core module already defines most of the app's repositories and view models. Its header comment still lists WorkerRegistry.factory among the holders that are not yet in the build. The worker module factory in app.di4 builds each worker as a factory-kind definition on the root scope qualifier. At the top of that module it includes AppBootstrap.registry and WorkerFactoryBinding. The core module already holds the registry's definitions written out, so including the worker module as it stands would declare them twice. WorkerFactoryBinding is also unnecessary, because MotvApp builds the KoinWorkerFactory itself. So that include goes from the worker module, and the core module includes WorkerRegistry.factory as its last step.

Before the workers can resolve, what they take has to be in the graph. I define HomeRepository and RecommendationCache2 on get() plus Dispatchers.IO. I bind IdSetStore to PreferredEdgeManager, built on WorkManager.getInstance(androidContext()). Pinger takes the client qualified by named(ServiceType.Pinger). CacheClearer gets a list of the Clearable caches that have definitions here. ChannelRepository, RefreshTask, CastOptions, ImageCache and VodRepository have no definitions in the graph, so they stay out of the list for now. That means a clear will not reach them, which needs another look once they get definitions. For RecommendationCache2 to be built from the graph, it needs a real CoroutineDispatcher and standard Continuation and Unit types. Its loadCategory and loadRows should go through BuildersKt.withContext and still pass COROUTINE_SUSPENDED through. addRecording and RemoveRecordingCoroutine then take RecommendationCache2 and rebuild their TimedCache values with TimedCache.withItem. addRecording keeps ids null when nothing is cached yet.

Ordering matters less than it seems, because Koin resolves lazily. Still, I keep the worker dependencies first and the include last, so the block reads top down. Qualified lookups are a risk. If the Pinger client is not registered under that qualifier, or IdSetStore is bound elsewhere too, resolution or startup may fail, so I want to check for duplicate or missing bindings.

A test should run a Koin module check over the core module and make sure every worker type resolves. It should assert that IdSetStore yields a PreferredEdgeManager, that CacheClearer receives exactly the listed caches, and that starting Koin with the core module does not fail on an override.